The "more" screen's row fields carry opaque numbered names: rl_about1, rl_about2, rl_about3, rl_about5, rl_about6, rl_about7 and rl_about9. Only one of them actually opens the About screen. Anyone reading onClick has to map each number back to the layout to learn what the row does. That makes mistakes easy, most of all in the update-check branch, which toggles clickability in two places. The wanted outcome is that each row field is named after what it does: weibo, feedback, about, phone, disclaimer, rate and update. Runtime behavior must not change.

Right now the activity declares seven RelativeLayout fields with numbered names. onCreate binds each one to a layout id: more1, more2, more3, more5, more6, more7 and more9. Each gets the activity as its click listener. onClick then compares the clicked view against each field in turn. rl_about1 opens WeiboActivity and logs event "37". rl_about2 opens FeedbackActivity. rl_about3 opens AboutActivity. rl_about5 starts a dial intent with the phone_number string. rl_about6 logs "48" and opens DisclaimerActivity. rl_about7 logs "49" and tries to launch a rating flow. rl_about9 starts the Umeng update check.

The problem is the names. The "about" prefix plus a number says nothing, and the gaps at 4 and 8 hint at rows that no longer exist. A reader has to carry a mental table from numbers to features. The update branch shows the risk best. It calls setClickable(false) on the row before the check starts. Then, inside the update listener callback, it calls setClickable(true) after the switch over the result. Getting either reference wrong would leave a row stuck disabled, or the wrong row toggled.

I'll rename every field after its destination: rl_weibo, rl_feedback, rl_about, rl_phone, rl_disclaimer, rl_rate and rl_update. I'll update the declaration, the findViewById assignments, the setOnClickListener calls, each comparison in onClick, and both setClickable calls.

I'm deliberately leaving the layout ids more1 through more9 alone. Renaming them would be just as readable. But it would mean touching the layout XML and anything else that references those ids, and this change should stay confined to this class. The field name is where the meaning matters to readers of this code.

I also considered replacing the chain of view comparisons with a switch on v.getId(). I'm not doing that. It would change structure as well as names, and the identity comparisons work correctly as they are. A pure rename keeps the change trivially reviewable.

The fields are private, so nothing outside the class can refer to them and the rename stays local. I still need to check that no inner class or anonymous listener further down uses the old names. The update callback is one such listener, and its setClickable(true) has to become rl_update too. After the rename, compilation is the main guard: any reference I miss fails to build.

Behavior must stay identical. Every id stays bound to the same feature, the analytics event strings are unchanged, and the transitions are untouched. There is no real logic to unit test. A quick manual pass should tap each row and confirm it still opens the same screen. For the update row, it should confirm the row becomes unclickable while the check runs and clickable again once the callback fires.